The start-driver test, which launches RadioActivity and replays the user steps given in -Dsteps, has no way to press the toolbar's back arrow or close button. Screens that are left that way, such as a page opened from the menu's toolbar, therefore cannot be walked through from the command line. It should gain a step that presses that toolbar button, and the usage comment should list it. The "what the user sees" logic, meaning the showing dialog or else the activity window, is wanted in one place so that other tests can use it too.

Right now the driver reads the steps property, splits each step into a verb and an argument, and handles click, id, tab, back, server and wait. Before each step it finds the root view through a private screen(activity) helper. That helper returns the decor view of the latest ShadowDialog if that dialog is showing, and otherwise the activity's window decor view. "back" calls activity.onBackPressed(). Nothing taps the toolbar's navigation icon, even though that is what a user presses to leave a toolbar-opened page. The icon has no text, and I can't count on a stable id for it, so neither click: nor id: reaches it.

I'll add an "up" verb that searches the current root for an ImageButton whose parent is a Toolbar and taps it with the shared tap, then settles and prints like every other step. That matches how the navigation button sits inside the appcompat Toolbar, whether it shows an arrow or a close icon. The new menu test uses the same predicate for its up() helper, so the two stay consistent. If no such button is showing, find returns null, the ?.let skips the tap, and the step is a no-op that still prints the screen. The same silent behaviour applies to click: and id:. Because find only matches views whose isShown is true, a hidden toolbar won't be tapped.

The screen helper is also needed by the new clickText extension, which finds text on the screen including a dialog, and by other tests. So I'm moving it out of this class into the shared helpers as an extension, Activity.screen(), with the same dialog-or-window logic. This file then imports de.obvolor.screen and calls activity.screen() in the step loop, in the final save, and in show. The local ShadowDialog import goes away because the shared file now owns it. PlayerTest's private click and clickText also move to the shared helpers, and clickText there searches screen() rather than only window.decorView. That is a small widening for PlayerTest, since it now also sees dialogs. The doc comment gets "up" added next to back.

For checking: running the driver with a step list that opens a toolbar page and then uses up should print the previous page's texts after the up step. Running up on a screen without a toolbar button should just reprint the same texts. MenuTest covers the toolbar behaviour through its own up(), and PlayerTest should still pass now that it uses the shared click helpers.